The chat test that taps a PDF attachment only checks that the viewer gets launched with a fixed local address string. It never proves that the document comes from the test backend or that the viewer renders it. The test should assert that the viewer is pointed at the backend's real file address and that the document's pages actually appear, three pages for the notes file. That way a broken attachment URL or a viewer that never renders gets caught, instead of passing on a hardcoded string.

At the moment, after a tap on the "Cell notes" row in the chat list, the test fetches the next PdfViewerActivity and only compares its intent's "url" extra against a literal loopback address with a /notes/cell.pdf path. Nothing is ever fetched, so the assertion says nothing about whether the backend serves the file or whether the viewer handles it. The other suites are probably moving from hardcoded addresses to backend.server.getAddress() too. That fits the live, audio and recorded-video tests, which now build their expected URLs from the server address.

I want the assertion to read the activity's own url field and compare it with backend.server.getAddress() plus /files/notes.pdf. That implies the chat fixture and server now serve a real PDF at that path, and I still need to check that. Then I look up the pdf_pages ViewPager and wait for its adapter to appear. Loading and rendering probably happen off the main thread, so the main looper alone won't bring them through. The test has to sleep briefly and then idle the main looper with shadowOf. It repeats this up to 300 times at 10 ms each and stops as soon as the adapter is set, which gives roughly a three-second ceiling. The method therefore has to declare InterruptedException, and I need the Looper and ViewPager imports.

The page count is the real check: the adapter must report 3 pages. If the adapter never appears, the count call fails with a null-pointer error rather than hanging, and that is acceptable as a failure signal. The viewer also has to expose url, and probably the pdf_pages id, in a form the test can reach.